Logging across the SDK and car-connection service goes through calls on an unclear class `a` in package `t.a` (`a.a`, `a.e`, `a.f`, `a.n`, `a.p`). Nobody can tell a log's level or purpose at a glance. Logging should read clearly and keep each message's intended level.

In this class, `requestPairing` logs the head unit MAC address through `a.a("requestPairing(%s)", ...)`, imported from `t.a.a`. Nothing in the name says what it does or at what level. The same pattern runs through the related files. `a.n` is used for routine success messages, `a.f(e, msg)` and `a.e(e)` in exception paths, `a.p` for a failed socket close, and `a.a` for tracing and an "Invalid state" fallback. So the mapping I infer is `a` to debug, `n` to verbose, `p` to warn, and `e`/`f` to error. Here that makes the call `Timber.d`, with the same format string and argument.

I could wrap the logger in a project helper, but calling `timber.log.Timber` directly is simpler and readable. Every file importing `t.a.a` needs the import swapped, and so do the comments that mention `a.f`. It probably still needs a check that a Timber tree is planted in the app. Tests can pin down that the behaviour is unchanged: `requestPairing` still sends BLUETOOTH_DISABLED and calls `onError` when the adapter is off.